The push notification provider calls methods with short, unclear names, such as single letters on Timber, on the NotificationCompat builder and on ContextCompat, that do not match those libraries' public APIs. The class probably won't compile and is hard to read. Notifications should still show the app name as title, the alert text (expandable as big text) and the brand colour and icon, open the content on tap, and dismiss themselves.

Right now `onNotificationCreated` logs through `Timber.a`, and the builder chain in the notification method uses `.s`, `.r`, `.k`, `.q`, `.G`, `.o`, `ContextCompat.d` and `BigTextStyle().m`. None of these is a real method on Timber, NotificationCompat.Builder or ContextCompat, so the build probably fails here. The readable setters are clear from the arguments. The app-name string is the title. `message.alert` is the text. `true` is auto-cancel. `contentIntent` is the content intent. The drawable is the small icon. The colour resource is resolved with `ContextCompat.getColor` and goes to `setColor`. The alert is also passed to `bigText`. For the log call the level is unclear, and a lifecycle trace like this fits `Timber.d`. The message stays the same.

I use the documented methods and do not wrap or reimplement anything, so the behaviour stays what the arguments already imply. `createContentIntent` can return null, and `setContentIntent(null)` is allowed. Tapping just does nothing in that case. The same unclear calls show up across other app classes and need the same cleanup. A test should post a push and check the title, text, expanded text, colour, icon, auto-cancel, and that the actions extender still applies.